This screen-content lambda still builds against the Kotlin standard library's function and unit types, and against composer and theming names that the rest of the UI layer no longer uses. Neighbouring composables have already moved to the project's own function-interface, callback, unit and modifier types and to the renamed composer calls, so this file is out of step and will not build alongside them. It should use the same types and calls as its neighbours, with no behaviour change. The bordered surface, the column of list and footer, the remembered callback and the skip behaviour all have to stay the same.

The class dispatches on a stored `type` byte. The first case draws a surface with symmetric padding of 12 and 8, a border 1 wide in the outline colour at 0.5 alpha, and a remembered inner lambda under the fixed key -721531524. The second case builds a column layout node, emits the list with a remembered callback keyed on `scrollState` and `drawer`, then emits the footer. Both cases return the unit value. Both fall back to skipping the group when the composer reports nothing to do. Today the class implements Kotlin's `Function2`, casts the remembered callback to `Function0` and returns `Unit.INSTANCE`. It also calls `shouldExecute`, `consume`, `skipToGroupEnd`, `useNode`, `compoundKeyHash` and `currentCompositionLocalMap`, names the composer no longer uses.

The need is consistency. Sibling files such as `DotsLoadingContent` and `ComposeContentLambda4` are dropping the `kotlin.*` imports in favour of `SuspendFunction2`, `FloatSupplier` and project-level modifier types. This class has to follow, or the shared call sites will not type-check. I'll make it implement `SuspendFunction2`. It will return `ra7.a` as its unit value and cast the remembered callback to `FloatSupplier`. On the composer I'll use `shouldRender`, `readLocal`, `skipRemaining`, `reuseNode`, `groupKey` and `localsMap`. Modifiers become `ConfigProvider` and the surface shape becomes `ShapeSpec`. The surface call goes through `SurfaceContainer.render`, remembering goes through `SchemaTypeMapper.rememberState`, and materializing the modifier goes through `yn0.B`. The names `ra7` and `yn0` are unclear, so I'll check that they really are the unit singleton and the modifier materializer before relying on them.

I could keep the Kotlin interfaces and adapt at the boundaries, but that leaves two function hierarchies side by side and adds wrappers to every call. A straight swap keeps each call one-to-one. The neighbours do not agree fully on composer names. One file uses `shouldRun` and another still calls `shouldExecute` and `useNode`. So I'll confirm which names the composer type this file receives actually exposes, rather than copying from a sibling.

One point needs care. The border and surface colours now come from `ColorSchemeLocal.KEY` as a `ColorPalette` instead of `LocalContentColor.CURRENT` as `ContentColors`. This is probably the same local under its new name, but I'll confirm it. Otherwise the outline and surface colours would quietly come from a different source. The theme shapes still come from `ColorResolver.PROJECTION_KEY` on every pass, so theme changes are still picked up.

The cast to `FloatSupplier` only holds if `ContentCallback` implements that interface, and `NodeUtils.renderList` must accept it, so both need a look. The nested `ScreenContentLambda2` passed to `rememberState` must satisfy whatever that call expects now that the class is a `SuspendFunction2`. I'll leave the remember key, the type byte 1, the order of the node setters, the `inserting` branch and `endNode(true)` as they are, because changing them shifts which stored state is matched. The empty-slot sentinel compared against the remembered value becomes `ComposerEmpty.DEFAULT`. It has to be the same object the composer actually returns for an empty slot, or the callback would be rebuilt on every pass.

A test should compose both cases once and confirm the same output as before. That means the padding, a border of width 1 at half-alpha outline colour, the surface colour, and the list followed by the footer. It should recompose with unchanged `scrollState` and `drawer` and check that the remembered callback instance is reused, then change one of them and check that it is rebuilt. With change bits that make the low two bits equal 2 and bit 0 clear, `skipRemaining` should run and nothing new should be emitted. The return value of `invoke` should be the unit singleton in every case.